When the world loading screen gets replaced by another screen before it is dismissed, such as a disconnect or error screen, dismissing it closes whatever screen is currently open. Users lose that screen. Only the loading screen itself should close, and it should only count as visible while it is actually displayed.

Right now `isVisible()` only checks whether the static `instance` is non-null. `dismiss()` then unconditionally calls `m_91152_(null)` on the Minecraft client whenever an instance exists. If something else has already replaced the loading screen as the current screen (`f_91080_`), the stale instance still reports visible, and `dismiss()` wipes out that other screen. Callers that branch on `isVisible()` are probably misled as well.

My fix is to make `isVisible()` also require that the client's current screen is the instance itself. `dismiss()` then closes the screen only when that holds, and clears `instance` in either case so the stale reference doesn't linger. I'd rather do this than track screen-change events, because comparing against the current screen is cheap and always current. A test should cover two cases. Dismissing after another screen has replaced the loading screen leaves that screen open and resets `instance`. Dismissing while the loading screen is showing still closes it. Other callers of `isVisible()` should be checked, since its meaning narrows.